In the web screen, the share button's field is named as if it were a TextView. It is actually an ImageView bound to `iv_main_share`. The name misleads anyone reading the activity and breaks the prefix convention the neighbouring fields follow. It should be renamed to match its type.

The field bound with @BindView to R.id.iv_main_share is declared as an ImageView but called mTvShare. The other fields use the prefix to show the view type, as mTvClose does for a TextView. The layout id itself starts with "iv", so the only thing out of step is the Java name. Later the activity makes the view visible and sets a click listener on it, and reading that code suggests a TextView that does not exist. Renaming it to mIvShare fixes the name without touching behaviour. Changing the field's type or the layout id would be the wrong direction.

The generated WebActivity_ViewBinding sets the field by name and clears it in unbind, and its error message text contains the field name. It has to follow the rename in both places, or it will not compile against the new name. Other references to mTvShare across the project still need a search. There is no runtime change to test beyond the share button still appearing and responding to taps.